Several screens still build their injection parameters through an opaque holder type, `uD.a_2`, and type their navigation args with the unclear `K4.s_2`. These should use the real Koin parameters holder and AndroidX's `NavArgsLazy`. That way the code reads clearly and matches the library types it actually depends on.

In the `LanvaFenFragmentTask` lambda, case 0 reads `fragment.navArgs` as an `s_2` and pulls room, member, config and message from `LanvaFenArgs`, calling `getValue()` once per field. It then wraps the array from `l_2.R0` in `new uD.a_2(2, ...)`. That leading 2 is an unexplained constructor argument. It is probably a default-flags marker from the generated holder type. The clearer fix is to construct `org.koin.core.parameter.ParametersHolder` directly from the list, passing null as the second argument, rather than keeping a wrapper that hides what the value is. The local variable's type becomes `NavArgsLazy`, with the import changed to match.

The same pattern recurs in the members admin, rupee store, game options, documents and image viewer call sites. I convert each one the same way and drop the now unused `uD.a_2` import where it exists. A test should check that the holder keeps the parameter order (room, member, config, message) and that every value reaches the injected component unchanged.